In the linear list view, a fresh divider decoration is added to the RecyclerView every time the adapter is rebuilt, and the earlier ones are never taken off. After several rebuilds the dividers stack up, drawing and offsetting the same rows again and again. Each rebuild should leave exactly one divider, matching the current orientation, or none when the layout manager is not linear.

Right now, when the adapter is built, the code reads the RecyclerView's current layout manager. If it is a LinearLayoutManager, it makes a DividerItemDecoration with that manager's orientation and the divider drawable, then calls addItemDecoration. Nothing records the decoration, so the next build cannot find it again. Every rebuild adds one more decoration on top of the old ones. A leftover divider also stays in place after a switch to a non-linear manager, or after the orientation changes. The comment says the divider sits outside the grid's decoration tracking, so that mechanism probably won't clean it up, and I would rather not reach into it.

I'll hold the divider in a field of this fragment. At the start of each build I remove the stored one and clear the field, whatever the manager type. After that I add a new divider only for linear managers and store it. A test should rebuild the adapter several times and check that the item decoration count goes up by exactly one. It should also check that switching to a non-linear manager leaves no divider from this class.